The amortization table screen works, but its code is hard to follow. The per-period capital payment sits in a variable called `intereses`, the balance cell and its rounded value have names that don't say "balance", the other-policies cell has a confusing name, and every rounded value goes through a pointless double-to-string-to-double conversion. Please clean up both table-building loops so the names match what each value means and the rounding reads plainly. The table must look exactly the same: same columns, same two-decimal values, same behaviour at the extremes.

Both loops that build rows (the fixed schedule and the equal-capital schedule) do the same thing once the period's figures are known. They inflate a row, look up the TextViews by id, round six values to two decimals and write them into the cells. Each rounding is written as parseDouble(valueOf(x)) * 100.0, then roundToInt, then divided by 100.0. The inner parseDouble(valueOf(...)) turns a Double into text and straight back. Double-to-string output in the JVM round-trips exactly, and "NaN" and the infinities parse back to themselves. So this step changes no value; it only adds noise and an allocation per cell. I can drop it and round the Double directly without changing any output.

The real problem is naming. In the equal-capital method, `intereses` is set to monto_numero / plazo_meses and is then both assigned to capitalInicial and subtracted from the balance. The comment above it even says "equal capital amortization per period". It is the capital payment, not interest, and calling it interest is a trap given that interesMensual sits seven lines below. I'll call it abonoCapital. The TextView found by R.id.saldo is called `numero`, which collides in meaning with numero_cuota. I'll name it `saldo` to match its id. The field montitos_numeroRedondeado becomes saldoRedondeado, and otrourasPasada_polizasVida, whose name is unclear, becomes `polizas` to match R.id.polizas. The comment already says the balance column shows what remains after the row's payment, so saldo fits.

I'm keeping the existing rounding and not switching to BigDecimal or String.format. The comment above the first block documents the current behaviour: half-up rounding by way of roundToInt, a ceiling at Int.MAX_VALUE so no cell shows more than 21474836.47, and an IllegalArgumentException on NaN. A different rounding method would change those edges, and this task is meant to leave output alone. The comment stays accurate after the cleanup because the arithmetic is the same.

Edge cases: NaN still reaches roundToInt and throws as before, and huge or infinite values still clamp the same way. Negative balances from float drift near the last period round the same. To compile, each operand has to be a non-null Double: interesMensual, capitalInicial, monto_numero, cuotaSeguroVida, otras_cuotas and cuotaPlan. interesMensual and capitalInicial are declared as 0.0, and otras_cuotas comes from parseDouble. I still need to check the declarations of monto_numero in the first method and of cuotaSeguroVida and cuotaPlan. If any is nullable or an Int, the simplified expression won't compile or will change meaning, and I'd need a conversion.

I also need to search the rest of the class for other reads or writes of montitos_numeroRedondeado, for example a totals row or a save routine, and rename those too. Only this file changes, so nothing outside it should refer to the field. Since the field is a public var, I should check that briefly anyway. The XML ids stay the same, so the layout needs no edits.

For a test, the useful thing to pin down is that the rendered strings are the same. For a small loan, say 1000 over a few months with a known rate and insurance factor, build both schedules and compare every cell's text (cuota, capital, interes, saldo, vida, polizas) against values captured from the current code. Include a value that rounds half-up, like x.xx5, and one above 21474836.47 to confirm the clamp is kept. A NaN input should still throw IllegalArgumentException rather than show text.